Cancelling an APK download in the downloader does not reliably take effect. The download thread may not see the cancellation, and even when it does, the partial temp file can still be renamed to the final APK path. A cancelled download should never leave behind an installable file.

The class keeps an `abort` flag that marks the current download as cancelled. It is probably set from another thread, such as the UI, while `copyStream` runs on the worker thread. As a plain boolean, the worker has no guarantee of ever seeing the write. Making it `volatile` is the lightest fix for a single flag written once and read repeatedly. Locking or an AtomicBoolean would add nothing here.

The second gap sits after `copyStream` returns. The code always tries `file.renameTo(new File(filePath))`, so a cancelled transfer can still be promoted to the final path. I'll check `!abort` before renaming so a download cancelled before that check never gets renamed. I still need to confirm what happens to the temp file in that case, and that the abort path doesn't report success through `notify`. A test should cancel mid-copy and assert that nothing exists at `filePath`.